Two web view screens in the app, the ad page and the package web view, each carry their own copy of the dialog that asks whether a page may get the user's location. The copies can drift apart in wording or behaviour. There should be one shared prompt, with the same message, the same OK/cancel choices and the same grant-for-this-time-only result on both screens.

Right now WebView_ad overrides onGeolocationPermissionsShowPrompt and builds an AlertDialog inline. The dialog asks "是否允许 " + origin + " 获取您的位置？". It cannot be cancelled. OK calls callback.invoke(origin, true, false) and cancel calls callback.invoke(origin, false, false). myPackageWebView has a near-identical block. The only differences are that one copy has @Override on the listener methods and the other does not, and that the WebView_ad copy has a comment above the dialog. Any future fix to the wording or the retain flag would have to be made twice.

PublicMethods already holds static helpers that take a Context, such as showToast. So I will move the dialog there as a static method that takes a Context, the origin and the GeolocationPermissions.Callback. Each activity then passes its own "this". The anonymous listeners capture origin and callback, so the final modifiers move to the helper's parameters, and the overrides no longer need them. The AlertDialog and DialogInterface imports leave both activities and go into PublicMethods, together with GeolocationPermissions. A test should check three things on each screen. OK invokes the callback with the origin, true and false. Cancel invokes it with the origin, false and false. The dialog cannot be dismissed without choosing, and its message includes the origin.